The Employee model keeps the "is this person a manager" flag under a name that reads like "this person's manager". It is easy to mix up with the separate field for the employee's own manager, and the JSON parser already passes confusingly named values. The flag's name should say what it holds, with no change in behaviour.

Employee has both mManager and mMyManager. The first holds the boolean-like string ("true"/other) that SqliteHelper stores in the IsManager column, and that the dashboard and login screens test with equalsIgnoreCase("true") or Boolean.parseBoolean. The second holds the employee's own manager. In the parser's details branch, the local mIsManager goes into setmManager while a local mManager goes into setmMyManager. That reads like a crossed wire even though it is correct. I'll rename the field and its accessors to mIsManager, getmIsManager and setmIsManager. I prefer this to renaming mMyManager, because the IsManager column and the details branch's local already use that term.

This is a pure rename, so every caller has to move together: both parser blocks, the SqliteHelper insert and the two cursor reads, and the dashboard, login and other activity checks. The compiler will catch any I miss. The local mManager in the first parser block still carries the flag under the old name, and tidying it is optional. A test should check that a parsed "true" is stored and read back through getmIsManager and sets isManager, while the manager reference stays in mMyManager.